A PATCH to a document id that does not exist, for example one that was already deleted, should fail the way DELETE does. It should return data false with code -1, not look like a success. Otherwise clients cannot tell their partial update went nowhere.

The lifecycle test already covers the missing-id case for DELETE: after the document is removed, a second delete on /docs/{id} returns data false and code -1. PATCH has no such check. It probably needs to load the existing record first so it can keep the unset fields, and when no record exists it may currently return a plain success or fail with some other error. The fix is to have the PATCH handler report a missing id through the same false/-1 result that delete uses, so the API behaves the same way in both cases. I would not invent a separate not-found status here.

The service or controller behind patch still needs a look, to confirm where the lookup happens and that nothing is created or half-written for an unknown id. In the test, I extend the existing lifecycle method and rename it to putReplacesPatchKeepsUnsetFieldsDeleteRemovesUnknownIdFails. After the delete, it sends a patch with {"content":"c3"} to the deleted id and checks that data is false and code is -1.